The drawing code for the bubble level, and for the other custom canvases in the app, builds every point and every size through a helper, `a.a_2.d` and `a.a_2.e`, whose names say nothing. Both take two floats and return a `long`. When reading a call it is hard to tell whether a value is a position or a width and height, and a mix-up would compile without complaint. Make these call sites use the standard Compose geometry constructors for offsets and sizes, so each value plainly says what it is. The rendered output must not change.

In `BubbleLevelCanvas` every geometric value is built from two floats with one of two helpers. `a.a_2.d(x, y)` is used wherever a position is meant: the pivot, the shadow offset, the screen inset, the camera dot centre, and the endpoints of the arrow lines. `a.a_2.e(w, h)` is used wherever an extent is meant: the shadow, phone body and screen sizes. Both return a bare `long`, and those longs go into the `X.d_2` draw calls (`v`, `b0`, `j0`, `I`). What these helpers are is unclear from their names. The only way to tell offset from size is to remember which letter is which, and because the signatures are identical, a swapped call would compile and draw something quietly wrong.

The fix I want is to call Compose's public top-level `Offset(x, y)` and `Size(width, height)`. Through their file-level classes these are `OffsetKt.Offset` and `SizeKt.Size`. Both return the packed `long` that the draw calls already take, so each call site keeps its type and only gains a readable name. I could instead rename the helpers or wrap them in a small utility of our own. But that adds another local name for readers to learn, when the framework already provides names every Compose developer recognises. Before I rely on them, I still need to check that the two helpers pack their floats with the same bit layout and in the same order as `Offset` and `Size`. They probably do, since the draw calls treat the results interchangeably, but I want to confirm it rather than assume.

Argument order is where a slip could creep in. I keep x then y, and width then height, exactly as they are now. That includes expressions like `phoneHeight - 0.12f * phoneWidth` for the screen height, and `190.0f * scale + top` for the pivot y. The comment's example, where scale 2 and top 10 give 390, must still hold. The literal `0L` passed as the body offset stays as it is, because it already means the zero offset. Corner radii built with `c0.c_2.b` are a different kind of value, so I leave them alone, along with the colour and brush helpers. The translate in the `finally` block that undoes the phone placement is also untouched.

The same two helpers appear in the other canvases too: `ChartBars`, `SetupCanvas`, `CompassDial` and `AlignmentPanelKt`. I convert them all together so the codebase does not end up with two conventions. Each file needs imports for `androidx.compose.ui.geometry.SizeKt` and `OffsetKt`. In `AlignmentPanelKt` I also type the remembered coroutine scope as `kotlinx.coroutines.CoroutineScope` rather than the unclear `K1.d_2`, in the same spirit. Other call sites beyond these may still use the old helpers and need a search.

There are some edge cases to keep in mind. Negative coordinates occur, such as `halfWidth - spread` and a ground height computed by subtraction. Zero or infinite widths can occur as well; the `SetupCanvas` comment notes an infinite segment width when the step count is 0. The packing has to carry these through unchanged. Since I am only swapping constructors, behaviour should be identical as long as the encodings match.

A test should pin that encoding down. For a range of values, including negatives, zero and fractional inputs, `OffsetKt.Offset(x, y)` should equal `a.a_2.d(x, y)` and `SizeKt.Size(w, h)` should equal `a.a_2.e(w, h)`. Beyond that, a screenshot comparison of the bubble level at a couple of quadrants and scales would confirm the phone, shadow, screen, camera dot and arrow land where they did before.